The flash minutes feature has several new user-facing texts that the code outside the app module cannot reach yet. These cover an import-from-live entry with its icon, a guide tip for it, notices for when creating or adding a live is disabled, recording limits and precautions, supported languages and suitable scenes, and prompts for switching or choosing an organization. These screens need the texts available through the shared string-resource accessor so they can be built.

The StringRes2 class is a final holder of public static final int fields. Each field copies an id from R.string, such as dt_flash_minutes_to_save. The flash minutes texts reach the module code through this holder, probably so that code does not reference R directly. The new screens need about sixteen more strings: the import-live entry and its icon_live glyph, the live guide tip, the disable-create and portal-disable-add-live title and message, recording others, note, supported language, suitable scene, precautions, the create limit, the current-org list tip, and the switch-org content, action and select-org tips. I plan to add one field per string at the end of the class, named exactly like its resource, to keep the existing pattern. I am not adding a separate holder class or referencing R in callers, because every existing flash minutes string goes through here.

The fields compile only if every matching resource exists in the R.string the class already uses. So the strings.xml entries, with their translations, have to be added alongside, and the callers that use these fields still need to be written. Since the field values are copied from R, one that is misspelled or missing breaks the build right away. No test is needed beyond checking that each new screen shows the intended text in the supported locales.